In NurseCompleteInfoActivity, the local array of allowed flagAuthen values used to pick the role label has a meaningless name, muserFlameStyles. That makes the nurse-certification check hard to read. It should have a name that says what it holds, and the behaviour must stay exactly the same.

When userState is not "2", the code builds a string array of "3", "4", "2". It sets tvRole to "护士认证" only if getRoleCode() equals "002" and Arrays.toString of that array contains getFlagAuthen(). Otherwise it sets "资质认证". The array holds the flagAuthen values that count as nurse authentication, but the name muserFlameStyles says nothing of that, and it is unclear what it was meant to mean. The fix is to rename the local to nurseAuthenFlags. Only the declaration and its one use in the condition change.

I am keeping the substring test on "[3, 4, 2]" and not swapping it for an exact membership check, even though the code hints at that. The existing comments spell out which values match and which do not, and this is a pure rename. Because the variable is local, nothing else in the project needs updating. The rename compiles or fails by itself, so no new test is needed, though a check of the label for flagAuthen "2" versus "1" would pin the behaviour.